Two helper classes in the bookmark screens have names that say the wrong thing. The cancel-button listener is called a "confirm" listener though it only closes the dialog, and the fragment's menu provider is called an "observer". Readers of the bookmark list and rename dialog code get misled. The names should match what the classes do, with no change in behaviour.

Today the negative button in the clear-bookmarks dialog in BookmarkListFragment and in EditBookmarkNameDialog is wired to ConfirmListener. Its own doc comment says it is the cancel button that only closes the dialog. The fragment's inline comment even has to explain that the negative button "just closes via ConfirmListener", which shows how confusing the name is. Likewise, BookmarksObserver implements MenuProvider and is passed to addMenuProvider, so nothing about it observes anything. I rename them to DismissListener and BookmarksMenuProvider.

I want plain renames, not merging the listener into an inline lambda or restructuring the provider, so the bodies and constructor signatures stay the same, including the unused kind argument. Every reference has to move with the renames: both dialog builders, the comment in the fragment, the addMenuProvider call, and the class declarations and constructor. A quick search should catch any other uses. Nothing behavioural changes, so the check is simply that the project builds and both dialogs' negative buttons still just close.